Several custom views, including ProLoadingButton, read their XML attributes by bare numeric position. If the attribute order in a styleable ever changes, views quietly read the wrong values. They should read attributes by name, so that reordering or adding attributes cannot silently break them.

ProLoadingButton currently calls getDrawable(1) for the loading icon and getString(0) for the label. That only works while the styleable's generated index order puts plb_a_btn_text first and plb_b_loading_icon second. The a_/b_ prefixes look like an attempt to force that alphabetical order, which is fragile. The fix is to use the generated R.styleable.ProLoadingButton_* constants. The same pattern appears in StretchCardView, ProPriceTextView and LoadingAnimationWrapper, so I'll convert all of them together and drop the comments that explain index order.

While here, DEFAULT_VALUE in the companion is really the rotation start angle, so renaming it to START_ANGLE makes the RotateAnimation easier to read. Its value of 0 stays the same. I'd keep the attribute prefixes for now rather than renaming XML attributes, which could break layouts. A test should inflate each view with its attributes set and check that the text, icon and colors land on the right properties.